The form view controller has several local names that make the code harder to read. One of them looks like a bug. The variable holding the wrapped content view is called `alert`, which suggests it is an alert dialog. The accessibility label variable is misspelled "accessibiilty". The assembled HTML document is called `str`. Anyone maintaining the form-building and aria-label logic has to stop and work out what each of these is. Please give these locals accurate, correctly spelled names. The rendered form, its aria-labels and the returned view should behave exactly as they do today.

The view-building method creates a container layout and passes it to `super.standardContentView`. It assigns the result to a local named `alert`, then calls `refreshDataSource` and returns that local. The comment above says the controller is wrapped "in ActionBar, container and Alert dialog", and that probably explains how the name came about. But the value is the whole content view, a `RelativeLayout`, not a dialog. A reader could easily think an alert is being returned. I'll call it `contentLayout`, since that matches both its type and its role.

In the prompt-rendering branch, the descriptive label is copied into `accessibiiltyLabel`. If it is non-empty, it goes through `OQApp.macroManager().resolveMacro` with the item and field contexts. Then it decides whether the input element gets an `aria-label` attribute, and when it does, the value goes through `TextUtils.htmlEncode`. The misspelling doesn't break anything, but it makes the name hard to search for and easy to mistype when someone edits this logic later. I'll rename it to `accessibilityLabel` everywhere it appears: the declaration, the empty check before macro resolution, the resolution call, the second empty check, and the encode call. If I miss one use, the build fails, so the compiler will confirm the rename is complete.

At the end of form generation, the HTML document is built up in a local called `str`. It starts with the html/head/meta/style prefix, then gets the CSS rules, every entry of `infoValues`, the button markup plus `tail`, and the closing body and html tags. Then it is handed to `wv.loadDataWithBaseURL`. `page` says what the string is. There are other string locals nearby, such as `html`, `buttonIn` and `tail`, so a name that describes the role helps tell the full document apart from its fragments.

I'm not touching the odd indentation of the CSS concatenation, the string-building style, or the comment wording. Reworking how the HTML is assembled, for example with a StringBuilder, would be a behavioral refactor that mixes with the renames and makes review harder. This change should only rename things. All three variables are method-local, so no other file or caller depends on these names. The method signature and return type stay the same, so subclasses and callers are unaffected.

On edge cases: the order of statements stays the same, so `wv` is still assigned before `refreshDataSource` runs, which the existing comment says is required. The aria-label branching still hinges on `OQUtil.stringIsEmpty`, both before and after macro resolution. So a prompt whose label resolves to an empty string still renders without the attribute. I should check that no new name shadows a field. A field called `page` or `contentLayout` on this class or its parent would still compile but could confuse readers, so I'll search for those names.

No new test is strictly required, but any existing coverage should keep passing unchanged. If I add a check, it should confirm that a prompt with a non-empty descriptive label renders an input with an HTML-encoded `aria-label`, and that one without a label renders the plain input with class `prompt` and the prompt's uid as its id. It should also confirm that the view returned from the content-view method is the `RelativeLayout` produced by `standardContentView`.